CoupleRelationshipPresenter's constructor is typed against `org.kodein.di.u_2`, a dependency-injection type whose name is unclear. It should accept Kodein's standard DI handle, as the other presenters do, so callers can pass their usual DI container and the code reads consistently.

Right now CoupleRelationshipPresenter imports `org.kodein.di.u_2` and takes `kodein: u_2`, along with a nullable `ClientFormRelationshipViewState` and a `canDelete` flag. It passes the first argument on to SimplePresenter as `kodein = kodein`. The same unclear type runs through the sibling presenters and providers, and they are moving to `DIAware` together. This class has to follow, or its constructor will no longer match what SimplePresenter and the callers expect. I'm changing only the import and the parameter type. The named pass-through, `viewState` and `canDelete` stay as they are.

SearchPresenter now spells out a type argument for SimplePresenter, but this class extends it without one. I still need to check whether SimplePresenter's generic signature requires one here too. A test should build the presenter with a `DIAware` instance and a null `viewState`, then confirm that `onViewCreated` still runs.